The login and redirect handling in the HTTPS client, and the caller that reads its login status, compare HTTP status codes against bare integers such as 401, 200, 302 and 408. A reader has to know these numbers by heart to tell what each branch handles, and a wrong digit would go unnoticed. The status checks should read by meaning (unauthorized, OK, moved temporarily, request timeout), using the names the HTTP library already provides, so the login flow is easier to review and maintain. Login behaviour itself must not change.

The login method of RQMUrlUtlyJRSHttpsClient checks the identity request's response for 401 with a "basic realm" WWW-Authenticate header to pick basic authentication. Otherwise it posts form credentials and sets status to 401 when the X-com-ibm-team-repository-web-auth-msg header contains "authfailed". After that, 200 or 302 leads to following redirects and fetching the web UI initialization data, and any other status except 401 leads to reading the response body. followRedirects loops while a Location header exists and the status is 302, and it prints a message whenever a hop returns something other than 200. RQMUrlUtlyLogin reads the result and handles 401 and 408 separately. Each of these checks uses a bare number, so the meaning of every branch has to be worked out from the value.

Commons HttpClient already defines these codes in org.apache.commons.httpclient.HttpStatus, and the class already depends on that package for Header, HttpMethodBase and HttpClient. I'll import HttpStatus and use SC_UNAUTHORIZED, SC_OK, SC_MOVED_TEMPORARILY and SC_REQUEST_TIMEOUT. A private constants block in this class would repeat what the library provides, and the caller in RQMUrlUtlyLogin would still need its own copy. Using the library's names gives both files the same vocabulary.

This is a pure rename, so every comparison has to keep its exact value and operator. SC_MOVED_TEMPORARILY is 302, SC_OK is 200, SC_UNAUTHORIZED is 401 and SC_REQUEST_TIMEOUT is 408. The equality checks, the != 401 branch, the != 200 diagnostic and the synthetic 401 assigned on "authfailed" must all stay the same. The redirect loop still only follows 302, not 301, 303 or 307. I'm leaving that as it is because changing it would alter behaviour, which is outside the scope of this cleanup. The login method still returns a plain int, so callers comparing against constants or literals keep working.

RQMUrlUtlyLogin changes alongside: it imports HttpStatus and compares against SC_UNAUTHORIZED and SC_REQUEST_TIMEOUT. Other code comparing login results against literals is worth a look, but it doesn't need to change. A test should confirm that a 401 identity response with a basic realm header still takes the basic path. It should also check that an "authfailed" header still yields 401 from login, that a 302 chain is still followed to the initialization data request, and that RQMUrlUtlyLogin still sets returnStatus to -1 for 401 and 408.